When a player picks an avatar from the gallery in the Options dialog, it shows up in the dialog but goes nowhere else. At the table a guest still sends the host the gender's default picture. After the app restarts the choice is gone, and the dialog goes back to the default. The picked picture should be kept across restarts. It should reappear when Options opens again and be the one sent to the host in the photo frame. Until something is picked, the default should still be shown and sent. Without this, choosing an avatar has no lasting effect.

Today the background worker `b1_2`, in kind 3, just assigns the bitmap it is given to the `tmPhoto` and posts back to the UI. A null bitmap leaves the default avatar. Nothing writes the picture anywhere. The photo frame built in `WorkerThread` for kinds 0 and 2 always uses `DurakHelper.soundOn ? maleFoto : femaleFoto`. So the gallery pick lives only in one view's field. It is never sent, and it is lost when the activity is recreated.

The cause is that there is no single place that holds "the chosen avatar". I want one, and the simplest durable one is a PNG in the app's own files directory. A helper on `DurakHelper` returns that file. A second helper decodes it and falls back to a given bitmap when the file is missing or unreadable. Both the sender and the dialog can then ask the same question. I could have kept the choice in a static field on `DurakHelper`, which the code already uses freely for shared state. But a static field would not survive a restart, so the file is the right store.

In `b1_2` kind 3 I write the PNG when a real bitmap arrives and then hand that bitmap to the view. When d is null, which is probably how the dialog asks for its initial picture, I give the view the kept photo or null. Null keeps the default avatar drawn. This all runs on the worker thread, so file I/O stays off the UI thread. The class comment needs updating to describe the new meaning of kind 3. In `WorkerThread` the photo to send becomes the kept one, with the gender default as fallback. The seat check and the header stay as they are.

There are a few edge cases. On a first run no file exists, so the dialog must show `bitmap == null` and the frame must carry the default. A corrupt file decodes to null and falls back the same way. Writing the PNG happens before the view is updated, so a later send sees the new picture. Decoding on every send costs a little, but sends are rare.

The existing gallery test is the place to pin this down. It needs `GraphicsMode.NATIVE` so that real PNG round-trips keep pixels, letting me compare with `sameAs` rather than identity. Before picking, I assert that the photo has no kept bitmap and that the sent frame matches the gender default. After picking and restarting, I reopen Options and wait a bounded number of idles for the bitmap to load. I then check that it matches the picked strip entry and that the sent frame matches it too.

To capture a sent frame I add a helper. It opens a loopback `ServerSocket`, points `DurakHelper.reader` at the client end and sets `playerSeat` to 2 so the guest branch runs. It then runs `new WorkerThread(null, 0)` synchronously and reads the message with `GameO.readXmlMessage`. I check that the `foto_2_` prefix is there and decode the image bytes after it, leaving off the last 3 bytes of the frame. The helper restores `reader` and `playerSeat` in a finally block so other tests aren't disturbed.